Several local variables across the app have misspelled, cryptic or generic names. Examples are the misspelled widget ID array in the widget refresh helper, `exp`, `p_image`/`m_image`, `object2` and `recycle`/`recycle2`. They make the code harder to read and search. Rename them to clear, descriptive names without changing any behaviour.

In `AppWidgetUtils.update`, the array of widget IDs returned by `getAppWidgetIds` for the `DailyToDoAppWidget` component is stored in a variable misspelled `appWidetIds`. It is then put under `AppWidgetManager.EXTRA_APPWIDGET_IDS` on the `ACTION_APPWIDGET_UPDATE` broadcast. The typo is harmless at runtime, but it makes searching for "appWidgetIds" miss this spot. I rename it to `appWidgetIds` and update its single use in `putExtra`. The intent action, the extra key and the broadcast stay exactly the same.

The same cleanup goes through other files. In the aspiration adapter, `exp` becomes `isExpired`, which reads as a boolean. In `updateAppWidget`, the subscribe lambda's string parameter is renamed to `aspirationName`. The image regex objects in the diary adapter lose their snake_case names, `object2` in `CursorHelper` becomes `columnValue`, and the two recycler views become `topList` and `bottomList`. These are all local names, so nothing outside each function depends on them. A compile and the existing tests are enough, because no behaviour should change.